The dependency holder referenced as AppContainer is being renamed project-wide. Worker and job classes such as AcceptTermsRequest still reach user session, preferences and services through the old name, so they must use the new holder to keep compiling, with unchanged behavior.

AcceptTermsRequest.doRequest pulls the token from AppContainer.userSession, reads "userPasswordKey" from AppContainer.preferences (falling back to an empty string so acceptTerms never gets a null password), and calls AppContainer.acceptTermsService.acceptTerms(token, password, Any()).execute(). The only thing that needs to change is the owner of those members. I switch the import and each access to AppDependencies and keep the member names, the null fallback and the call shape as they are. This is a mechanical rename, not a redesign. Injecting dependencies through the worker constructor would be a much larger change to the worker setup.

The same swap applies across the jobs package: GetUserCancelChoicesJob, MessageDriverJob, FeaturesJob, RideOverJob, PaymentJob, DriverCallbackJob, UserGpsLocationJob, UserCancelResponseJob and probably others. Each one needs the new holder to expose the same accessors. Some read them as properties and some call them as functions, and that mix must stay as it is. A compile of the whole project plus the existing worker tests should confirm it. A useful test checks that a missing password preference still sends an empty string to acceptTerms.